The private method in SFrame that builds the window's tabs and console is called buildContain, which reads like a typo or a misleading verb. Its name should describe what it does: building the frame's content. The constructor comment and the error label should match.

SFrame's constructor calls buildContain(), which creates the JTabbedPane, the log console and its toggle button, then packs the frame. Right after that, toggleLogs() collapses the console. The name "buildContain" is awkward English and hides that the method builds the frame's content. The name also appears in two string contexts. One is the constructor comment explaining why the first toggleLogs() call leaves the console collapsed. The other is the literal passed to Kernel.fireError in the catch block, which is what someone debugging would search for.

I'm renaming the method to buildContent and updating both the comment and the fireError label, so the error text still points at a real method. The method is private final, so no other class should be able to call it. A search of the project for the old name is still worth doing. Behaviour does not change, so no new test is needed. At most, a check that the frame still builds and starts with the console collapsed.